The generated Parcelable wrappers for our location, menu and cart models, such as DestinationModel$$Parcelable, depend on helper types and methods with opaque names like qc.a_2, qc.b and maps.parcel.o_2, with calls like a, c, e and f. Nobody can tell from reading them what the identity bookkeeping does. The wrappers should use the Parceler library's own wrapper interface, identity collection and runtime exception, with readable method names. Parcel layout and runtime behaviour must stay exactly as they are, so parcels written and read by every model still match.

Right now DestinationModel$$Parcelable implements Parcelable plus an interface called b, and passes an a_2 instance through write and read to track object identity. In write it asks the registry for an existing key with c. If the answer is not -1 it writes only that int. Otherwise it writes whatever e returns for the object and then the fields in a fixed order. In read it takes an int and checks a. Then d decides whether to throw o_2 with the instance-loop message, and b fetches the already built object. If the id is new, it reserves an id with e(a_2.b), builds a fresh DestinationModel, stores it with f, reads the fields, and stores it again under the parcel id. The logic is sound. The names are the problem: the calls carry no meaning, and e is used two different ways.

These roles match what Parceler already provides. ParcelWrapper is the wrapper interface and IdentityCollection is the identity registry, with getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). ParcelerRuntimeException is the exception. I want every wrapper to use those types directly, and I want each old call mapped onto its exact counterpart. The two uses of e need care. With a model argument it becomes put(object), whose return value is still written as the identity int. With the a_2.b constant it becomes reserve(). f becomes put(id, object) in both places it is called.

I considered keeping the current helpers and only adding comments. That would leave two parallel registry vocabularies across the generated classes, and readers would still have to guess what a and f mean. Switching to the library types is a name-for-name swap that touches no field order and no control flow. The Parcel calls, the -1 sentinel, the enum handling through Enum.valueOf, the null markers and the loop-detection message text all stay exactly as they are, so already serialized data and the pairing between read and write do not move.

The same swap has to happen in every sibling wrapper: SideChoice$$Parcelable, Side$$Parcelable, Pizza$ToppingPlacement$$Parcelable, and probably the rest of the $$Parcelable classes. A mixed state would not compile wherever one wrapper passes its registry into another, as Side.read does with SideChoice$$Parcelable.read. Some classes write the interface fully qualified (qc.b) instead of importing it, so those need the qualified org.parceler name. I still need to check that the org.parceler artifact is on the build classpath and that nothing else in the project imports qc.a_2 or o_2.

The edge cases are the identity paths. An object reached twice in one write must still produce a single id-only int the second time. On read, a reserved id that is hit again, which can happen with constructor-built types like SideChoice and Side, must still raise the loop exception, now as ParcelerRuntimeException. DestinationModel is built with a no-arg constructor and stored before its fields are read, so its self-references resolve through get rather than tripping isReserved.

A test should round-trip a fully populated DestinationModel through a Parcel, including a null OrderType and both values of primary, and compare every field. It should write a structure that holds the same instance twice with one IdentityCollection and check that the read side returns one shared instance. It should also assert the exception type when read meets a reserved id. Running the same round-trip for Side containing SideChoices would catch a wrapper that was missed in the swap.